When a VM-copy backup uses common storage replication, the protection snapshot chunk executor replaces its own sub-policy name with the replication child's sub-policy name. Later task-info lookups and VM snapshot steps then run under the wrong sub-policy. The executor's sub-policy name should stay as it was set before execution.

At present, the branch guarded by isCommonStorageVmCopyBackupWithReplication assigns the result of getVmCopyCommonStorageReplicationSubPolicyName to the field this.subPolicyName. It then passes that field to createCommonStorageReplicationJobTasks. An existing comment already warns that this overwrite is visible later. Per that comment, getProtectionTaskInfoPrimaryKey and performVmSnapshots then see the child sub-policy name instead of the one beforeExecution set. The replication job tasks do need the child name, but nothing else in the executor should.

The narrowest fix is to read the child name into a local variable and pass that to createCommonStorageReplicationJobTasks, leaving the field alone. The comment about the overwrite then no longer applies and goes away. I could instead save the field and restore it afterwards, but that is more fragile if the task creation throws. A test should run the replication-enabled VM-copy path and check two things: the replication tasks get the child sub-policy name, and the field afterwards still holds the original name set in beforeExecution.